Tests build the log repository on the wrong DAO. They call `getFeedsDao()` where log events live, and they also read back through it. The test setup should use the DAO that actually stores log events, so logging tests check real log storage and not a mismatched table.

Right now this test builds `LogRepositoryImpl` with `db.getFeedsDao()`, then checks the stored lines by calling `getAll()` on that same feeds DAO. Write and read go through the same accessor, so the test can agree with itself while pointing at the wrong table. The database has a `getLogEventDao()`, and the logger should be wired to it. I'll pass `getLogEventDao()` to the constructor and read back from it too. That way the test confirms that "INFO | Scanner | connected" lands in log storage after `flush()`.

The same miswiring runs through the other test setups that build `LogRepositoryImpl`. The log tests also insert `Log` rows directly through the feeds DAO. Related DAO mixups sit next to it: `ProjectRepositoryImpl` gets the style DAO where the project DAO belongs, and `CharacteristicUseCase` gets the ABV recording DAO where the feeds DAO belongs. Those should be fixed together. The assertion here stays an exact single-element list and pins down the stored text format.